The test driver for the app can only reach the first visible view with a given id, so tests cannot pick a particular row in a list where every row shares the same ids. Each test that needs the logged-in home screen also repeats the agreement and demo login steps by hand. Tests need to see and tap any of the repeated rows, and to reach the home screen in one step.

Right now `shown` walks the view tree depth-first, skips anything not shown, and returns the first view whose id matches. That is fine for one-off widgets, but in a list every row inflates the same layout, so `click(idName)` and `text(idName)` always land on the first row. I want to collect all shown matches in screen order, meaning tree traversal order, which for a list is probably row order. Rather than write a second walker next to the first-match one, I'll turn `shown` into a collector that appends to a list, and keep the old single-result `shown(View, int)` as a thin wrapper that returns the first element or null. Existing callers then behave exactly as before. A hidden subtree is still pruned as a whole, so a hidden duplicate never enters the count.

On top of that I'll expose `views(idName)`, which resolves the id name through the application resources, and `click(idName, n)`, which clicks the n-th one and settles. An index out of range throws, which is a reasonable failure in a test. I'll also add `home()`, which chains launch, agree, the demo phone and password, and login. A test should check that `views` returns one entry per visible row, that `click(id, 1)` acts on the second row, and that the single-id `click` still hits the first.